In TimelineEventsView, the row-height calculation divides the available height by a bare literal 4, which stands for the number of timeline rows. That number should carry a name so the layout math reads clearly and the row count lives in one place. This matches the wider cleanup that is replacing magic strings and numbers with named values.

Right now the view takes viewHeight, subtracts twice the timeline_events_margin dimension, and divides the result by 4 to get availableContentHeight. It then subtracts the row margins from that and caps it at max_timeline_channel_row_height. The comment explains that the 4 is the number of rows selected by positionOnScreen, but the code itself gives the number no name. Elsewhere in the codebase, other magic values such as fragment result keys and Timber tags are being pulled out into constants in the same way. I'm doing the same here with a ROWS constant, probably in the class's companion object.

The behavior has to stay exactly the same. ROWS must equal 4, and the division must still happen in floating point, since viewHeight minus the Float padding is already a Float. I'll look for other places that use 4 for this row count, for example code that maps positionOnScreen to a row, and switch them to the constant too. A test could check that, with the comment's example of height 400 and padding 20, each row is still 90 px.